The positioned interstitial and the replayable interstitial each carry their own full copy of the banner's loading code: trying the configured channels in order, falling back to the next on any failure, binding the ByteDance express ad or the GDT native layout, and sending the click and show logs. Any fix to the banner must be repeated in both, and the copies can drift apart. I want both interstitials to use the banner's own loading, fallback and logging. They should keep their position and size, report one close per showing, and still appear on screen after a reload falls back to GDT.

Today InterstitialAdView extends FrameLayout directly and repeats BannerAdView almost line for line. It inflates the same listitem_ad_banner layout and consumes adLists head-first. It dispatches on the channel class to loadCsjAd or loadGdtAd, and at the end of the list it reports the error, the remove and an "error" log. Its only real differences are the Position handling and the close bookkeeping. It translates itself to the position, sizes the ad layout and the ByteDance accepted size from the position's width and height, and sets a shown flag so that close() sends one close to the listener and one "close" log. InterstitialReAdView holds a third copy. That duplication is the whole problem.

My plan is to make InterstitialAdView a subclass of BannerAdView and InterstitialReAdView a subclass of InterstitialAdView. The alternative the code hints at would be to pull the loading into a shared helper that all three views call. Subclassing is simpler here, because BannerAdView already owns the view lifecycle: it inflates in initView and adds the filled layout once the ad is ready. To reach its state from subclasses, BannerAdView's adRequestId, adLists, adSdkListener and currentConfig, and its initView, become package-private. That is a small widening within the package.

Sizing is the subtle part. The base constructor runs initView and starts the load before my position field is assigned, so I cannot set layout params on the ad layout during construction the way the old initView did. Instead I override generateDefaultLayoutParams. BannerAdView adds the ad layout without params once the ad is ready, and by then position is set, so the layout takes the position's width and height. With a null position I defer to the FrameLayout default and leave placement to the caller. The old code also used the position size for setExpressViewAcceptedSize. I still need to check what size BannerAdView passes there, since a zero-sized layout before attach could matter.

For shown, I stop hooking the per-channel callbacks. I set the flag in onViewAdded from isAttachedToWindow(). An ad that becomes ready while the view is on screen counts as shown. The replayable view loads off screen, so its flag stays false until its own renderAd shows the ad. close() removes the children and calls a package-private endShowing(), which reports the close once if shown. InterstitialReAdView can reuse it to end a showing without tearing anything down. shown itself becomes package-private for the same reason.

The close control needs care. The old GDT close button fired the remove listener and then close(), which reported the close. In BannerAdView the close control presumably reports its own close, so I wrap the remove listener to clear shown before forwarding, and a later close() then reports nothing. I need to confirm that BannerAdView's close path really sends the listener callback and the "close" log; if it does not, the close would go unreported. InterstitialReAdView installs its own remove listener in its constructor to take itself off the parent. It also gets a copy of the config list, since each load consumes one and reloadAd needs the full list.

For tests, the existing AdsHelper case covers this path. It closes the interstitial, sets the ByteDance code to no-fill, reloads at a position, and calls ShowInterstitialAd. It then expects the "103-2 show" log from the GDT fallback. I will also assert that an InterstitialReAdView is found in the decor view after the show, because the fallback ad being added while off screen is exactly where the new shown and attach logic could go wrong.